ZRCIncomingZoomCall breaks the equals/hashCode contract. Two calls can be equal while differing in meeting options, meeting number or lifetime, yet get different hash codes. Hash-based collections then treat equal calls as distinct. Make hashing consistent with equality.

Today equals ignores meetingOptions, meetingNumber, lifeTime and expiry. The Javadoc says so, and adds that hashCode still includes options, number and lifetime. So two incoming Zoom calls that compare equal but differ in any of those three fields hash differently. That breaks the rule that equal objects must have equal hash codes. Any HashSet or HashMap keyed on these calls would probably miss lookups or keep duplicates. The fix is to have hashCode use exactly the fields that equals compares: callerJid, callerName, callerAvatarUrl, calleeJid, meetingId and password.

I could instead pull those three fields into equals. But that would change which calls count as the same, and the exclusion looks deliberate. Trimming the hash keeps the existing identity semantics. It costs only a slightly coarser hash. I'll also rewrite the Javadoc so it no longer describes the mismatch.

A test should build two calls that differ only in meetingOptions, meetingNumber or lifeTime. It should check that they are equal and that their hash codes match.